In the point test class, the test that checks the point-rewards filter bar sits below the title bar is hard to read. It spells out fully qualified names inline: android.view.View for both views, com.ixvovo.mmrmbase.widget.BasicListToolbar in the lookup, and org.junit.Assert.assertTrue for the final check. The rest of the file uses imports and static imports. The test should read like its neighbours, with the same behaviour and the same failure message, so it is easier to follow and maintain.

The test opens the point rewards screen and waits until the decor view's texts contain "咖啡招待券". It then finds the BasicListToolbar through ShopScreens.find and looks up R.id.nav_bar. It reads both views' on-screen locations and asserts that the filter's top is at or below the bar's top plus the bar's height. The logic is fine. The trouble is style: it is the only spot in the shown code that writes android.view.View, the full toolbar package path and org.junit.Assert.assertTrue inline, while the file already statically imports assertEquals and assertFalse and imports other classes normally.

I add a static import for assertTrue next to the existing assertEquals and assertFalse imports. I also add regular imports for android.view.View and com.ixvovo.mmrmbase.widget.BasicListToolbar, placed beside the android.view.ViewGroup and com.ixvovo.mmrmbase.helper.MemberHelper imports. Then the test body can use the short names.

I need to check that nothing in the file already declares or imports another class named View or BasicListToolbar, and that no other assertTrue is in scope, or the short names become ambiguous. This is probably fine, but it is worth a look. The comparison stays filterAt[1] >= barAt[1] + bar.getHeight(), and the message stays the same string, so the test keeps pinning down the same layout rule. No other file needs to change.